The order-confirmation fragment for doctor-advice orders calls fragment methods by short names that are hard to read, such as i() and o(). Its order-submission callback also declares a type parameter that does not match the response its onResponse receives. The file probably does not build against the standard Fragment API, and in any case nobody can easily follow its lifecycle or context handling. I want it to use the normal Fragment lifecycle and activity accessors and a correctly typed callback, in line with the sibling order fragments, without changing behaviour.

The fragment registers with EventBus in onAttach. According to its own comment, it unregisters in i(), which it overrides and which calls super.i(). Everywhere it needs a Context it calls o(): building the PrefsHelper in lazyLoad, the intents for RemarksActivity, ShippingAddressActivity and PayMethodActivity, the LinearLayoutManager, the LoadingDialog, and every ToastUtil.show. It is unclear what those names stand for. Where they are used, o() behaves like the hosting activity and i() sits where the teardown callback belongs. The same file already calls getArguments() and startActivityForResult by their real names, so it mixes two naming schemes. That mix is probably why it fails against the Fragment base class.

The fix is to spell these out as the Fragment API names them. i() becomes an override of onDestroy() that calls super.onDestroy() and then unregisters. Every o() becomes getActivity(). I pick getActivity() over getContext() for consistency. The sibling fragments mostly use getActivity() for intents, toasts and layout managers, and PrefsHelper already takes an activity in SelfRaisingOrderFt. I also correct the comment in onAttach so it names onDestroy() as the matching unregister.

The submission request needs a separate fix. It builds a TypedCallback<AdviceOrderBean>, but its onResponse override takes ApiResponse<AdviceOrderBean> and reads getStatus(), getResult() and getMessage() from it. In the other fragments being cleaned up, the type argument is the full response type, for example TypedCallback<ApiResponse<Object>> paired with onResponse(ApiResponse<Object>). So I make it TypedCallback<ApiResponse<AdviceOrderBean>>, and the @Override lines up. The body of onResponse stays as it is. On status 200 it fills the PayMethodActivity intent from the result. Otherwise it shows the server message and re-enables btnGoPay.

I want the behaviour to stay exactly where it was. The registration pairing remains onAttach with onDestroy. AppointOrderFt guards both calls with isRegistered and registers in onResume. I could copy that pattern here, but that would change when this fragment starts receiving events, which is more than a rename, so I leave it unless it turns out to be needed. Null handling is a separate question. getActivity() can return null once the fragment is detached, and the network callbacks pass it straight to ToastUtil.show and intents. Whatever o() did in that situation is worth checking against getActivity() before assuming the two are equivalent. The early return in the submit path also stays as it is: when receiveAddress is empty it shows a toast, dismisses the dialog, re-enables the button and returns.

This is part of a wider cleanup. AppointOrderFt, SelfRaisingOrderFt and MysetFragment get the same treatment: lifecycle overrides, setArguments, getArguments, startActivityForResult and the switch setter. Other fragments extending LazyFragment or BaseFragment probably need a look for leftover short names. It is also worth confirming that LazyFragment does not itself declare an i() or o() that something else relies on.

For tests, the first check is that the module compiles, since the override signatures are the point. Beyond that, a fragment test should attach and destroy the fragment and assert it is registered with EventBus afterwards and unregistered after destroy, with no double-registration exception. A submission test should cover two cases. An empty receiveAddress produces the toast and leaves btnGoPay enabled. A stubbed 200 response starts PayMethodActivity with vitaPolloOrderName and isActive carried over from the result.